The shared static `dateFormat` in StickyPathDispatcher is one SimpleDateFormat used by every method and every call. Formatting dates from several threads at once can produce garbled or wrong timestamps in the logs. Concurrent formatting should give correct output while the same "yyyy-MM-dd HH:mm:ssZ" pattern is kept.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's comment says it is shared across every method and call. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at the same time can corrupt each other's output. I could switch to a ThreadLocal or to DateTimeFormatter. Both would change the field's type or how callers reach it, and the field is public, so callers that use it as a SimpleDateFormat would probably break. I'll keep the field's declared type and subclass it anonymously, overriding the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The convenience `format(Date)` probably routes through that overload, which is worth confirming. Parsing is not covered, so I still need to check whether any caller parses with it.

The same field shows up in other StickyPathDispatcher and StickyRouteDispatcher classes, some set in static blocks or constructors, so each one needs the same treatment. The FieldPosition import is needed where names aren't fully qualified. A test should format from many threads concurrently and assert that every result matches the expected pattern, including the zone offset right after the seconds.